The experience info screen crashes when the server returns educational certificates or work experiences but the matching selected id, or the whole experienceInfo object, is null. In that case the screen should load and show the placeholder selection instead of crashing.

Right now, once the response arrives, KarchiExperienceInfoViewModel forwards educationalCertificates and workExperiences to the callback whenever those lists are non-null. The selected id comes from response.data?.experienceInfo, and it is forced with !!. So a user with certificate or experience options but no saved choice, or a response where experienceInfo is missing, gets a NullPointerException on the main path. The comment above the certificate call even admits that the !! throws.

I'll use the Elvis operator and fall back to 0 for both educationalCertificateId_2 and experienceId_2. Per the comment I'm writing, 0 selects the placeholder. I'm keeping the calls inside the existing let blocks rather than skipping the callback when the id is null, because the list still has to be set up for the user to pick from. I need to check that onSetupEducationalCertificates and onSetupWorkExperiences really treat 0 as "no selection" and don't index into the list with it. A test should feed a response with the lists present and experienceInfo null, then assert that both callbacks receive 0 and nothing throws.